The mod's registration and item-use code is full of pointless casts and boxing. Examples are `(int) (1)` around plain integer literals, `Character.valueOf(('4'))` for recipe keys, and a cast to `EntityPlayer` inside an `instanceof EntityPlayer` check. This noise makes recipes and loot entries hard to read. The code should be cleaned up without changing any behaviour.

In the derpyDiamond class the recipe builds `new ItemStack(block, (int) (1))` and keys its shape with `Character.valueOf(('4'))`. The dungeon chest entry passes `(int) 1, (int) 5, (int) 10` to `WeightedRandomChestContent`. All of these are ints or chars already. The recipe arguments go into an `Object[]` initializer, so a bare `'4'` is autoboxed to a `Character` exactly as `Character.valueOf` does. Writing plain `1`, `'4'` and `1, 5, 10` therefore yields the same objects and values. I keep the shape strings, the key pairing with `mcreator_derpyDiamondBlock.block`, and the chest weights unchanged. In the right-click handler, the achievement call casts `entity` to `EntityPlayer`. That cast is probably redundant because `entity` is likely already typed as a player there. I need to confirm the declared type, because dropping the cast only compiles if `func_71064_a` resolves on it.

The same cleanup applies to the sibling classes. It needs care in a few places. `(float) 1.0` becomes `1.0F`, and `(double) 0.8` becomes `0.8D` so the literal types stay unchanged. `(EntityPlayer) null` becomes a bare `null`, and I must check it doesn't make `func_184148_a` overload resolution ambiguous. The build compiling is the main check. A test should confirm that the recipes, chest loot ranges and weights, and the achievement trigger are identical afterwards.